When the car camera album page is opened from a camera album config alone, with no publish data and no record config, it should open normally. Today, setting up the guide reads the record config from the flow data's extras, and that path does not handle a missing config or missing extras. The config-only entry point needs to work, and a test should prove it.

In the config-only path, the activity builds a fresh PicFlowData with the NormalPublish function type and the max image size, but it never sets extras. Later, initGuide calls mPicFlowData.getExtras().getString("recordConfig") and passes the result to new JSONObject. With no extras, the getExtras() call probably fails. If extras exist but have no recordConfig, the string is null and JSON parsing fails. Either way the page does not come up properly. I fix both ends. The fallback PicFlowData gets an empty Bundle, and the lookup defaults to "{}" so that a missing config reads as empty. Then optString gives an empty title and optJSONArray gives null segments, so mSegments stays null, which getSegments() already allows. Defaulting in one place is better than null-checking at every caller, and the empty Bundle covers any other reader of extras. I should still check whether other code reads extras from this flow data.

The test opens the activity with only a "camera_album_config" extra such as {"max_image_count":9}, using the same Fresco and permission setup as the other tests, and asserts the page is not finishing.